Snackbar call sites in SeriesPresenter, the series detail fragment and TopicActionPresenter read the activity's root view through a `contentRootView` property. That property form no longer matches how the root view is exposed, so these banners break the build. They need to compile and anchor to the same root view as before.

Today every banner in SeriesPresenter passes `activity.contentRootView` as the `parentView` to `alertDialog.snackBar`. That covers the bookmarked confirmation, the reported-series notice and the banner built from `model.first` with its optional action. The same property access appears in SeriesDetailFragment's series-updated banner and in TopicActionPresenter's pin, unpin and report banners. The activity now probably exposes the root view through an explicit getter, `getContentRootView()`. The Kotlin property syntax then no longer resolves, likely because the getter is not a plain Java-style accessor Kotlin can map.

I'll call `getContentRootView()` at each site rather than add a `contentRootView` extension property as a shim. A shim would hide the accessor change and leave two spellings in use. Messages, actions and null-action cases stay untouched. Beyond a clean build, a test should check that each banner still attaches to the activity's content root view.